The social sharing test only covers the happy path. It sets the app's local Facebook and Twitter login flags and checks that shares get posted, but it never signs the device in on the server. It also never checks what the user sees when a share fails. I want the test to sign in server-side first, then sign out and confirm that each share reports failure with its alert.

Right now sharesArePostedFromAProgrammesDetails starts main for ASHA with ASHA_EUDID and flips IS_FB_LOGIN and IS_TWIT_LOGIN in the app prefs. It opens a programme's details, submits both share dialogs, and checks the posted records for service, eudid and message text. Nothing ties the device to a server-side Facebook or Twitter registration, so the posts succeed only because the fake server apparently doesn't care. That leaves the failure branch of the share flow untested. To make the scenario honest, I'll have the device register first: before startMain, call redirectOf on the FBRegistrationOauth and RegisterTwitter URLs with ASHA_EUDID and client_id=1. That mirrors what the real OAuth flow would end in.

For the failure case, after the existing success assertions I'll call redirectOf on Signout with service=1 and service=2. I'm reading 1 as Facebook and 2 as Twitter, but that's probably the fake server's convention and needs a check. Then I'll share again from the same details view. Facebook should raise "Your Post could not be shared on Facebook.", which I dismiss with ok so the Twitter dialog can appear. Twitter should raise "Your Post could not be shared on Twitter.", and for that one it's enough to assert the alert exists. The local prefs stay set throughout, which keeps the test focused on the server rejecting the post, not the client refusing to try. I should check that the fake server really rejects posts after Signout.